SPUtils serializes and reads back stored objects through a JSON class named `f_2`, with methods `t`, `k` and `l` whose meaning is unclear. The helper should use the ordinary Gson API instead, so it builds against the real library and stays readable and maintainable.

Today `putObject` turns a non-null value into a string with `new f_2().t(value)` and stores it. A null value stores null, which removes the key. The two typed getters return null when the stored string is empty. Otherwise they parse with `k(value, typeOfT)` or `l(value, typeOfT)`. Both take a string and a `java.lang.reflect.Type`, so I read them as the same deserialize operation. Both wrap the call in a catch that prints the stack trace and, per its comment, clears the entry on a type-conversion error. I'm replacing the import with `com.google.gson.Gson` and mapping these calls to `toJson` and `fromJson`, so the null handling and the catch path stay as they are.

This belongs with the same cleanup elsewhere. The new work class already uses `Gson`, and the OSS and Retrofit interfaces move to their real types. The build probably still needs a look to confirm the Gson dependency resolves.

A test should pin down a round trip through `putObject` and each getter for a generic `Type`. It should also check that an empty stored value gives null, and that malformed JSON gives null rather than throwing.